The reference input field base class is lagging behind the rest of the property and field API, which now reads as idiomatic Kotlin. Property lookups on scene-field property maps are used as extensions on the map. Scan mode is resolved from the property with `getScanMode()`. The picker dialog's delegate is a plain property. The class still calls the old helper-function forms and declares its properties map with a star-projected value type. It is also marked internal, which keeps it from being subclassed from outside its module. It should compile against the current API, behave exactly as before, and be public.

Right now `applyProperties` takes `Map<RecordSceneFieldPropertyKey, *>`. It reads every setting through free functions that take the map as their first argument: `propertyForKey`, `barcodeTypePropertyForKey`, `cameraPositionPropertyForKey`, `scanModePropertyForKey`, `boolPropertyForKey` and `columnIdValueForKey`. It then wraps the resulting scan mode property in `getScanMode(...)`. When the picker opens, it calls `dialog.setDelegate(this)`. Sibling code such as `BarcodeSubQuery` already calls these lookups as extensions on the properties map, though it ends with `.scanMode` rather than `.getScanMode()`. `TextScannerInputField` overrides `applyProperties` with `Map<RecordSceneFieldPropertyKey, Any>`. So this class is out of step, and it probably no longer lines up with the parent's signature or the helpers' current shape.

I'm rewriting each lookup as an extension call on `properties` and keeping the keys and defaults exactly as they are. The barcode type lookup keeps its null default and the `?.barcodeType` unwrap. `queryOnAllColumns` still defaults to false. The scan-mode rule must not drift: an explicit `scanMode` property wins, and otherwise the `manual` flag (default false) picks `ScanModeProperty.manual` or `ScanModeProperty.auto` as the fallback. I'm changing the parameter type to `Map<RecordSceneFieldPropertyKey, Any>` to match the override in `TextScannerInputField` and the receiver the extensions expect. Keeping the star projection and casting would just hide the mismatch. The delegate goes through property assignment, because the dialog probably exposes `delegate` as a var now, and that is the idiomatic form.

I'm dropping `internal` from the class so it can be subclassed outside the module. That widens its API, so anything it exposes in signatures, such as `RecordSceneFieldDef`, `FieldRecordScene`, `SceneCollectionContext` and `MutableValues`, must be at least public. Otherwise the compiler will complain about exposed types, and I still need to check that. Subclasses of this base need a look too. If any override `applyProperties` with the star-projected map, they must switch to `Any` as well. Import lines for the property helpers should stay valid because the extension names are unchanged, but I still need to confirm how `getScanMode` is imported here.

A test should pin down the scan-mode resolution across three cases: an explicit `scanMode` overriding `manual`, `manual=true` alone giving manual, and neither key giving auto. It should also check that a missing `barcodeType` leaves `barcodeTypes` null, that a missing `queryOnAllColumns` means false, and that opening the picker sets this field as the dialog's delegate.